The session token read before each API call is stored under misleading, inconsistent names: json, cookieUser, oldUserKey, origId, repository, currentId. The service handles are also named apiClient or eMEmoDiaryApi. This makes the 1403/14033 handling confusing to read. I want consistent, accurate names across the request helpers, including searchAuthorsSuspend, with no change in behaviour.

In searchAuthorsSuspend the value of UserSessionManager.currentUser.token is read before searchSimilarList runs and is held in a local called json. On a 1403 or 14033 response it goes to UserSessionManager.persistUserInfo, and the function returns a BizError. The name json suggests a serialized payload, not a token. Other helpers use json, cookieUser, oldUserKey, origId, repository or currentId for the same value. Some of their comments even call it a template id, a sender or a key, which misleads readers about what persistUserInfo receives.

I rename the local to token in every helper and the retrofit service handle to api where it is apiClient or eMEmoDiaryApi, so the pattern reads the same everywhere. I also fix the comment in TemplateFetchCoroutine. This is a pure rename: the read still happens before the request, and the code checks are untouched. No new test is needed beyond the existing ones still passing. Helpers not yet updated still need a look.